Timestamps from an earlier month or year are sometimes shown with a "today" label. A message sent on the same day of the month last month, or on the same day of the year last year, appears as "今日…" or with the same-day time prefix such as "凌晨". Only events that truly happened today should get the today wording. All other dates should fall back to the normal date display.

In the first formatter, "today" is decided only by comparing `Calendar.DAY_OF_YEAR` of `calNow` and `calDate`. So the same day number a year earlier counts as today and gets "今日" plus the time. The two later methods compare `requestTime.getDate()` with `nowTime.getDate()`. That is the day of the month only, so the 15th of any earlier month passes the 当天 branch and gets the 凌晨 and similar prefixes. The cause is the same in all three places: a partial date field is treated as a full calendar date.

The smallest fix is to keep each existing comparison and add the missing fields. In the first method I add a check that `Calendar.YEAR` matches. In the other two I also require `getMonth()` and `getYear()` to match. I could rewrite these to compare truncated dates or move to a newer time API, but the deprecated `Date` getters are already used here, so adding the checks keeps the change small and consistent. Tests should cover the same day-of-year one year back, the same day-of-month one month back, and an actual today. The non-today branches should then be checked to confirm they give the expected fallback output.